The learn mode screen breaks after it is hidden and shown again. When the presenter's view is unbound and then rebound, the event subscription is not set up again, so events stop arriving and the screen stops reacting. The screen can also crash. If the game plan object has not been set up yet, the check-answer handling, advancing to the next item, and asking for the current entity all fail. The subscription chain has no error callback, so an error in it is left unhandled. Learn mode should survive a rebind and cope with a missing plan without crashing.

In bindView the presenter resubscribes only when `subscription != null && subscription.isDisposed()`. The existing comment says unbindView disposes and nulls the subscription, so after a rebind the field is normally null. The condition is then false and initBus is never called again. That is the lost-events bug. The fix is to resubscribe when the subscription is null or disposed. That covers both the first bind and every later rebind, and it still leaves a live subscription alone.

The other failure comes from checkObveNia. Several callers invoke it and then dereference obveNia right away: the type-1, type-4 and type-6 branches of the check-answer switch, getCurrentEntity, and goNext. It is probably meant to create the plan, but it can evidently leave the field null, maybe when the content is not loaded yet. I could make checkObveNia throw or always build a plan, but I don't know what state it depends on. So I'll guard at each call site instead. In type 1 I break before checkState and goNext if obveNia is null. Types 4 and 6 skip only the checkState call, so the button title changes, and the type-6 background change, still happen. getCurrentEntity returns null, which its callers already have to handle because getCurrent() can be null. goNext simply returns. I shouldn't end the game there, because a missing plan is not the same as a finished one.

The reactive chain that ends in subscribe(success -> {}) has no error consumer. In RxJava an error without one goes to the global error handler, which usually crashes. I'll add an empty throwable consumer next to the success one. Swallowing the error is not ideal, but it matches the existing empty success handler. Logging could come later.

Tests should cover a bind, unbind, bind sequence and check that the bus subscription is active again. They should cover each affected switch type, getCurrentEntity and goNext with a null plan, and check there is no exception and goNext does not advance. They should also confirm that an error emitted in the chain does not reach the global handler.